The Talks start tests cover the hub, the quick-Talk search, chat and the showcase, but not the Talk itself. Nothing checks that a paired Talk opens the call screen with its minutes, lesson sheet, page arrows, notes and microphone, or that an ended Talk asks for stars before returning to the hub. The showcase test also stops before the purchase. These can't be tested against the stub backend today, because the call's lesson and notes pages always load from the live web host. The Talk jobs should run end to end against the stub, so the core of Talks is actually covered.

Right now `TalksStartTest` runs jobs 1, 2, 8 and 9 and a few others from the start, but it skips jobs 3 and 4. Those are the part of Talks a user spends most time in: being in a call, and rating it afterwards. Job 8 only asserts that the showcase shows its title and "Buy talks", and never taps it. Job 1's last check, after `tap button_chat`, expects "Teacher". I expect the chat screen to show "Support" there, so I will correct that assertion while I'm in the file.

The real blocker is in the call code. `BaseTalksCallFragment.loadLessonIntoBottomSheet` and `TalksNotesPresenter.setupPayload` both build their URLs by hand as "https://vimbox." plus `baseUrlProvider.baseUrl` plus a path. That fixed scheme and subdomain can't resolve to the stub backend, so a test can't check which page the sheet or the notes tab loaded. I'll route both through the `webUrl` helper from `vimbox_hw.utils`, passing "vimbox" and the path. Then the same base-URL provider that points the app at the stub also decides these pages, and the notes test can assert exactly `StubBackend.url + "talks/workbook/$hash/notes"`. Patching the strings only in tests would leave the two call sites inconsistent with the rest of the app, so this is better. In `TalksCallFragment` I'll also replace `topMargin.cast()` for `expandedOffset` with `roundToInt()`. It probably gives the same integer more plainly and drops the words-core `cast` import.

For the tests, I'll factor a `joinTalk` helper. It grants CAMERA and RECORD_AUDIO through the shadow application, opens the hub with Talks, and taps "Start a talk". It then takes the single room the stub created, backdates its `startedAt` by five minutes, and moves it to `talk_in_progress`. After a wait, it asserts that the pusher is subscribed to `private-<hash>` and that janus publishes in `LessonRoutes.roomId(hash)`. Both jobs need exactly this state, so sharing it keeps them short.

Job 3 then checks "5\nmin" and expands the lesson bottom sheet through `BottomSheetBehavior`. It finds the `WebView` inside `main_content` by walking the view tree level by level, because the web view sits somewhere below the container rather than being the container. The loaded URL should end in `/talks/lesson/personal/<hash>?hideToolbar=true`. Other checks in this job:
- On the first page, prev is disabled.
- Tapping next sends `client-talks-page` with page 2.
- A teacher `client-lesson-state` pointing at talks page 3 disables next and enables prev. That pins both directions: the arrows follow the teacher, and our taps move the teacher.
- The notes tab sends `client-open` targeting notes and loads the notes page.
- The mic button's activated state must be the opposite of `AudioManager.isMicrophoneMute`.

That last check is relative, so it doesn't depend on which state the mic starts in.

Job 4 has the teacher send `client-room-closed` and expects "How was your talk?". Tapping Send before choosing stars must leave the dialog up. That edge case matters, because an empty rating should not go through. After touching the right side of `recyclerRating` and tapping Send again, the dialog goes and "Teachers online" shows the hub.

Job 8 will go on to tap "Buy talks" and expect "8 lessons", meaning the school's payment screen with its packages. The old comment says that screen wasn't built yet, so I need to check it is now wired up in the stub. The call jobs also need a `lesson` part of the stub state, with pusher and janus fakes that record subscriptions, received client events and published rooms, and support `teacherSends`. I still need to check that `LessonRoutes` provides all of that.